The fragment injector gets its Gson through a separate factory class, while the app component and the new wiring for activities, workers and ads all go through GsonModule directly. This leaves two ways of getting Gson in the injection code. If the factory and the module ever disagree, fragments could get a differently configured Gson than the rest of the app. I want every fragment injection path to get Gson the same way the app component does. No fragment should gain or lose a field, and each fragment should resolve the same dependencies it resolves today.

In the fragment injector, every place that needs Gson calls GsonModule_ProvideGsonFactory.provideGson(appComponent.gsonModule). Some paths store the result on the fragment: the Premiumize preference fragment, the BelreNix login and preference fragments, the OpenSubtitles fragment, and several others that set instance.gson. Other paths call it and throw the result away, such as the Premiumize login fragment and the fragment that keeps only its shared preferences. The app component itself does things differently. provideUserPrefsRepo, the house-ad and ads-config use cases, and the GetAdsConfig worker factory all call GsonModule.provideGson(gsonModule) directly.

So the problem is that there are two routes to the same Gson. Both take the app component's gsonModule, so today they probably return an equivalent instance. Still, the factory class is a second place that has to stay in step with the module, and the injector is the only caller of it that I am aware of. Whether anything else in the project still uses the factory needs a look before it could be dropped. I am not touching that here.

The simplest fix is to call GsonModule.provideGson with the same gsonModule argument everywhere in the injector, and to change the import to match. I considered going further: routing Gson through a provider on the app component, or caching it in a DoubleCheck like adManagerProvider. That would change how many Gson instances exist and when they are built. This task is about consistency, not scoping. Keeping the static module call with the module instance matches exactly what provideUserPrefsRepo and the GetAdsConfig worker factory already do.

The paths that discard the result need care. In the Premiumize login fragment, the OpenSubtitles path, and the preferences-only fragment, Gson is resolved and then dropped alongside the preferences lookups and, in two of them, the database lookup. I will keep those calls in place and in the same order rather than deleting them as dead. The comments there describe them as lookups that resolve dependencies without storing anything, and removing them would change what the injector touches. The storing paths keep writing to the same fields: instance.gson, and separately openSubtitleOAuthSettings from provideUserPrefsRepo. Only the source of the Gson value changes.

Nothing else in this file needs to change. The other lookups stay as they are: sharedPreferencesProvider, mvDatabaseProvider, provideTmdbApi, provideTraktClient, and the AllDebrid and BelreNix providers. The new activity component hands out this fragment injector, so it will now share one Gson route with the activities and the view-model side. It is worth checking that no other injector or generated-style class in the project still imports the factory. If one does, it should probably be brought in line too.

A test should build the app component and inject each fragment type that stores Gson, starting with the Premiumize preference fragment and the BelreNix fragments. It should then check that instance.gson is non-null and serializes the same way as GsonModule.provideGson(gsonModule) does, so any custom adapters the module registers are covered. For the lookup-only fragments, the test should confirm injection still completes and leaves the Gson-related fields unset, so the discard paths keep behaving as before.